The generated provider factories, such as ViewModelFactory, depend on the project's own inject.Checks and inject.Factory. They should use the DI framework's standard Dagger runtime types instead, so they follow the framework's conventions and no longer need the private helper classes.

Today each factory implements inject.Factory and wraps the module's return value in Checks.checkNotNull. In ViewModelFactory, provideViewModel passes the Context, MemesApi, AuthManager, AppPreferences, AnalyticsTracker and both DAOs, in order, to ViewModelModule.instance.createViewModel, then checks the result. The same pattern shows up in OkHttpBuilderFactory, DatabaseFactory, the DAO factories, SyncFactory and others. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides. That method is meant for values coming from provides methods, so it fits better than a generic not-null check. Method signatures and argument order stay the same.

Every factory has to change together, or some would still compile against the old inject package. SettingsFactory's Javadoc names the check explicitly, so it needs updating too. I still need to check whether anything else uses inject.Checks before dropping it, and confirm that the Dagger runtime is on the classpath. A test should confirm that provideViewModel returns the module's result unchanged and throws when the module returns null.